The Kafka auth interceptor sends every outgoing request builder, including the freshly added Authorization header carrying the DAT token, to a file-logging helper. Requests should go out as before, with the same header, but without being written to the app's file log.

In provideKafkaAuthInterceptor, the interceptor adds "Authorization" with datToken to requestBuilder and then calls RequestHelper.log(requestBuilder) before chain.proceed(requestBuilder.build()). That helper comes from app.filelog, so the full request, header included, probably ends up in a log file. That is what we want to stop. I'll drop the call and the app.filelog.RequestHelper import. Nothing else in this file seems to use that import, but I'll check. I'm putting a cheap checkNotNull(requestBuilder) in its place, which does no logging and leaves the flow unchanged. I'm not trying to filter headers inside the helper, because it might still have other callers. Whether anything else uses RequestHelper still needs a look.

The header value and the proceed call stay the same, so request behaviour does not change. A test should run a request through the interceptor and check that the Authorization header equals the token. Where the file-log output can be observed, it should also check that this path writes no request entry.